Several names in the song list adapter are hard to read or mislead. The ads error and result callbacks hold the mapped status in a local called getMsg. startSongEdit takes parameters named con, kLoadDuocId and exception, though they carry a context, a status string and an extra detail. setSongs takes its list type as typeCatNhac. Anyone reading these has to look up the call sites to learn what each value means. The names should say what the values are, with no change in behaviour, in the intent extras, or in any public signature other than parameter names.

In the ads callback, onError maps the raw message through OneSignalNotifier.toStatusMessage and keeps the result in a local named getMsg. It compares that local against StatusMessages.blockId, blockApp and noId, fires the matching notifier, and, except in the blockId branch, which starts a new AdsLoadTask and returns, passes it to startSongEdit along with extra. onResult does the same mapping and passes the value straight to startSongEdit. The local is a status value, not a getter and not the raw message, so I want to call it status.

startSongEdit is the worse case. Its second-to-last parameter, kLoadDuocId, is what goes into the "notifi" extra, and the doc comment already calls that the status string. The last parameter, exception, goes into the "id" extra, which the comment calls the extra detail. At both call sites the argument is the callback's extra, which is not always an exception. The onResult path passes extra too. So I am renaming con, kLoadDuocId and exception to context, status and extra, to match the callback parameters and the comment. setSongs gets the same treatment: typeCatNhac becomes listType, and the assignment needs an explicit this.listType so the parameter does not shadow the field. I could keep the old parameter name and avoid the qualifier, but matching the field name is the usual Java convention and reads more clearly.

I am keeping the intent extra keys "uri", "notifi" and "id" as they are. The names "notifi" and "id" are just as unclear, but SongEditActivity probably reads them by those strings, so renaming them would mean changing that side too and would risk a silent mismatch. The "getMsg: " text in the debug log also stays, since it is only log message text. The Vietnamese inline comments on the blockId and noId checks stay as well.

The edge case to watch is shadowing. Inside the onError and onResult anonymous classes, a new local named status must not collide with anything in the enclosing scope that the code still needs. Only the local itself is used after the declaration, so the rename is sound. In setSongs, leaving off the this qualifier would silently assign the parameter to itself, and the field would never change. Java parameter names are not part of the call contract, so callers of the static startSongEdit and of setSongs need no edits. I will still check that nothing refers to these names by reflection. The same clean-up of vague names touches MainPagerAdapter, SongInfo and MarkerView, all pure renames.

This should not change any behaviour, so a test should confirm that. For each status (blockId, blockApp, noId, and any other), onError should still send the same notifier call. For every status except blockId, it should start an intent with the same "notifi" and "id" values as before. After setSongs, getItemViewType or the bound rows should reflect the new listType. That last check is the one that would catch a missed this qualifier.